The colored-shadow modifier helper in app.compose is being renamed to `shadow`, and every screen should call it by that name. The rent detail screen's bottom bars (the consult-price section and the gold broker panel) still use the old `coloredShadow` name. They should switch over while keeping exactly the same faint shadow cast upward.

Right now `RentDetailScreen` imports `app.compose.coloredShadow`. It applies it to both bottom-aligned bars, `RentConsultSection` and `GoldBrokerModel`, with black at 3% alpha and `offsetY = (-5).dp`, so the shadow falls above the bar. Since the helper is being renamed in `app.compose`, this file has to switch its import and both call sites to `shadow`. Nothing else changes: the color, the named `offsetY` argument and the order of modifiers stay as they are. Other callers pass `blurRadius` by name, and one passes three Dp values positionally, so the renamed function has to keep its parameter names and order. One entrust screen currently imports a separate `widget.coloredShadow` and moves to the app.compose version too.

The thing to watch is Compose's own `Modifier.shadow`, which takes an elevation `Dp` as its first argument, not a `Color`. Overload resolution should pick ours because the first parameter's type differs. Still, any file that also imports the androidx `shadow` needs a look. I'd confirm with a preview or screenshot that the upward shadow on these bars still renders the same.